The small helper classes that hold a MainActivity reference, such as DeviceCapabilitySupplier, use vague names like object, mainActivity, i and str. Readers must trace every constructor to learn what each holds. The fields and parameters should say what they mean, with no change in behaviour.

DeviceCapabilitySupplier stores its MainActivity in a field named object, and its constructor takes mainActivity and i. In call() it copies kind into a local i and switches on that. None of these names says anything. The same pattern runs through SaveStoreRunnable, ScriptRunnable and MainActivityCallback, so I am renaming across all of them together. That way one vocabulary holds everywhere: activity, kind, and meaningful names like key, value and requestId where they apply.

Here I rename the field to activity and the constructor parameters to activity and kind. I also drop the redundant local i and switch on this.kind directly, as the sibling classes already do. The parameter order stays the same, so call sites need no edits. Any code elsewhere that reads the public field object directly still needs a check and an update. Behaviour has to stay identical. Kind 0 still returns the Boolean capability check, and every other kind returns the preferences, so existing tests should pass unchanged.